The contest info screen builds its confirmation dialogs with MaterialDialog.Builder calls that have unclear short names like C, X0, F0, Q0, j1 and d1. They do not read as the library's methods, so nobody can tell which text is the title, the content or a button, and the calls probably do not build against the library's public API. The register prompt, the past-deadline warning and the retake prompt should use the library's readable builder methods. They must look and behave exactly as they do now: same texts, same buttons, same actions on confirm.

ContestInfoActivity has three dialogs built the same way. showRegisterDialog tells the user the exam belongs to a live class and offers "去报名/预约" and "取消". Its confirm callback opens LiveClassDetailAty with examExplain.class_id and then dismisses. The second dialog appears when nowSeconds is greater than examExplain.offline_at. It warns that the score will not be ranked, and its confirm callback opens ExamExplainActivity. The third shows the remaining attempts through String.format("您还有%d次考试机会", remainingAttempts), warns that the earlier result will be cleared, and acts only from its confirm callback. From how they are used, C takes the body text, X0 and F0 the two button labels, Q0 the confirm callback, j1 the heading and d1 shows the dialog. Nothing in those names says so.

The fix is a one-to-one rename to the library's own builder methods: content, positiveText, negativeText, onPositive, title and show. I also considered pulling the repeated content/confirm/cancel chain into a helper inside the activity, since the pattern appears three times. I am not doing that here. The retake dialog alone needs a title, the callbacks differ, and this should be a plain rename that is easy to check. The same move to readable names is happening in CourseListActivity, DoQuestionsPHYAty and ExamActivity: imports, bindToLifecycle in place of y(), and activityContext in place of context. Keeping this file mechanical matches that work.

Behavior must not shift. The SingleButtonCallback bodies stay the same, including the explicit dialog.dismiss() after launching, and the launch arguments stay the same. The format string and its %d argument stay, and the break after the past-deadline dialog still stops the direct ExamExplainActivity launch from running too. None of these dialogs set a negative callback. I expect the cancel button simply closes the dialog, as before, but whether the library's auto-dismiss default covers that is worth confirming. I also need to check that every MaterialDialog import in this file resolves to the same library package as the other screens, and that no other unclear-named builder call is left elsewhere in the activity.

A test should pin down what each dialog shows and does. For the register case, the content text and both labels should appear, and confirming should start LiveClassDetailAty with the class id. For an expired contest, confirming should open ExamExplainActivity exactly once. For a retake, the title should show the right remaining count. Cancelling in every case should only close the dialog and start nothing.